The menu-item getters in MgmtControlPanel, and the matching ones in RowControlPanel, store the new item in a throwaway local and then return it. That is noise in otherwise trivial accessors. They should return the newly built item directly, with behaviour unchanged, so the panels stay short and easy to read.

In MgmtControlPanel, getAddMenuItem, getEditMenuItem, getDeleteMenuItem, getSubmitMenuItem and getCancelMenuItem each call SwingUtils.newMenuItem with the matching action field. Each assigns the result to a local JMenuItem named item and returns it on the next line. The local does nothing: there is no configuration, null check or other use between the two lines. The cleanup is to return the call's result directly. I could leave one getter as it is, or add a shared helper. But each method is already a single delegation, so inlining is the smallest change that removes the noise.

Behaviour must not move. Every call still builds a fresh menu item from the same Action instance, which is what the Javadoc promises. RowControlPanel's getFirstMenuItem, getPreviousMenuItem, getNextMenuItem and getLastMenuItem have the same pattern and get the same treatment for consistency. No new tests are needed. Any existing check should still confirm that two calls return distinct items that share the same action.